When the user taps the top-up button on an issued transit card's detail view, it should not jump straight into the recharge screen. It should first run a query (probably about a card transfer) before deciding what to do. That in-flight query must not outlive the view when it is detached.

Right now the tv_top_up click path tracks NFC_CLICK_RECHARGE and then sets the listener to startRechargeActivity directly. The recharge flow needs a check first, most likely a transfer-state query, so I am routing the click through a new onRechargeClicked handler. That handler probably runs an Rx query held in mQueryDisposable and only then calls startRechargeActivity or shows something else. I am keeping the analytics event where it is. I am reusing the existing listener indirection in the click switch rather than branching inline, so refresh and the other options stay untouched.

Because the query is asynchronous, its result can arrive after the view leaves the window. onDetachedFromWindow already releases CardServiceManager and disposes mUpdateCardSubscription and defaultDisposable. I am adding the same null-and-not-disposed guard for mQueryDisposable and updating the comment to match. A test should check that detaching while the query is pending disposes it and that no recharge activity starts afterwards.